Every emulator test class (slots, play, progress, start, menu) repeats the same boilerplate: a phone field, a game field, code to start the phone and grab its game screen, and an @After hook that closes the emulator. The copies have already drifted apart, for example one null-checks the phone and another does not. The start-up and teardown should live in one shared place, so each test only says what it checks.

In SlotTest, each of the three tests opens with `phone = Phone.start(); game = phone.game;`, and the class declares its own `phone` and `game` fields plus an `@After stop()` that calls `phone.exit()`. PlayTest and ProgressTest declare a nearly identical `start(int[][] slots)` that goes through `Phone.startWith`. StartTest and MenuTest hold only `phone` and fetch `game` locally. This is copy-paste of one pattern, and it has drifted: StartTest guards `exit()` against a null phone and the others do not. I am putting the fields, a no-argument `start()`, the `start(int[][])` overload and the `@After` into an abstract base class that every test extends. That is better than a JUnit rule or a helper object, because the tests already read `phone` and `game` as plain fields.

In SlotTest I drop the fields, the `@After` and the `org.junit.After` import, and have each test call `start()`. The later setup calls like `Phone.save(...)` and `toSlots()` stay as they are. Tests that restart the phone, as MenuTest does, have to reassign `game` themselves after `restart()`. The tests only need to keep passing, and each one must still close its emulator.